When loading content lists in MainActivity and the network drops or times out, the app crashes. The user should instead see the usual "unstable network" toast and the screen should stay usable. An outright connection failure should be handled as gracefully as an unsuccessful response already is.

Right now the content-list fetch builds a call with client.getContentLists(mode, category, idx, files, user) and runs call.execute() on the IO dispatcher. When the response comes back unsuccessful, the code already posts the "네트워크 상태가 불안정합니다. 연결을 확인해주세요." toast on Main. If no response arrives at all, though, execute() throws an IOException. Nothing catches it inside the coroutine, so it escapes and probably takes the app down.

I'll wrap only the execute() call in a try that catches IOException. The catch posts the same toast through launch(Dispatchers.Main) and returns from the launch block, so the rest of the response handling never runs with a missing response. I'm catching IOException rather than Exception on purpose: other kinds of failure should not be hidden behind a network message. The import of java.io.IOException has to be added. A test should fake a throwing call and check two things: the toast is shown once, and no crash or further handling follows.